The search-device dialog no longer builds against the reorganised base module. The spacing decoration and the message dialog it uses have moved to the base module's widget package. The base view contract also now names its accessor for the hosting activity differently, so this dialog's override and its internal calls no longer match. The dialog should compile again and keep working exactly as before: the search-history popup, the clear-history confirmation, and starting live view or playback for a channel node with the network limit applied first.

Today `SearchDeviceDialog` imports `SpaceItemDecoration` and `MessageDialog` from the base module's `ui.decoration` and `ui.dialog` packages. It also overrides `getBaseActivity()` from the view contract, casting `getActivity()` to `BaseActivity`. The dialog calls that accessor in five places. The playback and live click handlers use it to set `NetworkConstants.networkLimit` before starting `NetManager` services. The search-history popup passes it to `OptionPopupHelper.createPopup`. `showClearHistoryDialog` uses it for a null check and then passes it to `DialogUtils.showConfirmDialog`.

The base module now places the decoration and dialog classes under `widget`, and the view contract's activity accessor is now `getActivity2()`. The old imports no longer resolve. The `@Override` on `getBaseActivity()` no longer matches anything in the contract, so the class fails to compile. The sibling classes `LogListFragment`, `DeviceSearchFragment`, `DeviceListFragment` and `OrganizationDialog` hit the same breakage and get the same treatment. Keeping them consistent matters because they all implement the same contract.

I'll point the two imports at the `widget` packages and rename the override to `getActivity2()`, keeping its body as the same cast. Every internal call site moves to the new name. I could keep `getBaseActivity()` as a private helper that delegates to the new method, which would touch fewer lines. But that leaves two names for one thing, and the sibling classes don't do it either, so I'll rename throughout. The `OptionPopupHelper` import stays in `ui.popup.option`. Nothing I'm relying on says the popup helper moved, and `createPopup` is the name a sibling class is also switching to, so that call stays as it is.

Behaviour should not change. The accessor still returns null while the dialog isn't attached, and the existing comment saying so stays true. Only `showClearHistoryDialog` guards against that. The playback, live and popup paths call the accessor directly, as they do now. I'm not changing that here: this is a rename, not a behavioural fix. The order of setting the network limit, then starting services, then routing with ARouter is untouched. So are the CLEAR_TOP and SINGLE_TOP flags described in the comments, and the behaviour where the confirm button calls `loadData` and the left button does nothing.

The main check is that the module compiles with the renamed base classes. Any other implementer of the view contract that still overrides the old name would fail the same way, so the unlisted files probably need the same sweep. A useful test would confirm these things:
- Tapping a channel node for playback or live sets the network limit on the hosting activity before services start.
- Tapping a non-channel node does nothing.
- A null or empty search history shows no popup.
- The clear-history confirmation still comes up while the dialog is attached.